Several SDK tests prove that nothing happened by comparing sent-request counts around an idle wait. Background traffic, such as purchase reporting, can move those counts, so the assertions are fragile and do not say what actually happened. The tests should check what a caller can observe instead: no callbacks, no cached login, and submissions rejected up front. The pay test should confirm the purchase report happens once.

Two tests check that a call had no effect by reading `TestSupport.sentRequests()` after `TestSupport.idle()`. One is `thirdLogin` before `init`. The other is `submitRole` before any login, and again with an empty role id. That only works if nothing else sends a request in the same window. Purchase reporting to firebase probably runs asynchronously, so a request count is a weak signal. For the early `thirdLogin`, I can assert the real effects instead: `mRecorder.heard` stays empty and `XhDataCacheHelper.getInstance().getXhLoginInfo()` stays null.

For the two rejected `submitRole` calls, both should be turned back before any request. They probably log the role object, so I count `"XhRoleInfo@"` log entries and expect exactly 2. I check that count right away, without awaiting. That pins down that the rejection is synchronous. The later duplicate-role check still needs a request baseline, so I take `sent` after those rejections and the idle.

The pay test shares the background-traffic concern. After `queryHistory` drains the owned items, I await a single `"report firebase"` log carrying `"event=purchase"`. That makes the report explicit and keeps it from leaking into later counts.